Rotating the album screen (and the artist and genre screens, which share the same code) can crash the app or make it misbehave. After recreation the screen re-reads the launch action from the intent, so it reruns whatever that action triggered at first launch. It can restore a saved song position that no longer fits the saved played list. And a tap on the play, previous or next button, or on a song, can land before the music service is connected again. Rotation should leave playback and the on-screen song info intact, with no crash.

In AlbumActivity's onCreate, `action` is set from `intent.getAction()` every time. On a configuration change the intent is the same one that first launched the screen, so the recreated activity picks up the launch action again and probably acts on it a second time. The fix is to read the action only when `savedInstanceState` is null. A recreated activity then leaves `action` unset. Whatever later code branches on `action` should still be checked to confirm a null or empty value sends it down the normal path.

The restore branch reads `RecentlyPlayed`, `totalLength` and `position` from the bundle, then calls `setUpSongInfo(playedSongs.get(mPosition))` with no checks. If the saved position is at or past the end of the saved list, for example because songs were removed, that call throws an IndexOutOfBounds exception. I'll call it only when `mPosition < playedSongs.size()` and otherwise skip the song info, so the progress bar max and the fragment lookup still run. I'm not adding a null check on `playedSongs` in that branch. That would be a separate decision, and I'll leave the current behaviour alone.

`musicService` is null until the service connection comes back. The transport buttons guard only on `playedSongs`, and `playSong` calls `setmPosition` and `playSong` on the service directly in the non-AI path. I'll add a `musicService != null` guard to `bottomPlayButton`, `playButton`, `backwardButton`, `forwardButton` and the non-AI branch of `playSong`. Guarding at each call site fits how the class already guards on `playedSongs`. I'm not going to queue actions until the service binds. With these guards, a tap made before the service binds does nothing instead of crashing. The AI-playback branch goes through the fragment, not the service, so it stays as it is. ArtistActivity and GenreActivity have the same onCreate and click handling, so they get the same three fixes. Those two also register their receiver with `RECEIVER_NOT_EXPORTED` from API 33 onward.

For tests, the shared Robolectric helper needs to return the ActivityController so a test can recreate the screen. Each test should open a screen from the library, rotate it, and check that the launch action doesn't run again and that the song title still matches. A second test should press the transport buttons right after recreation and confirm nothing throws.